Two different classes are both called ShopLayer. One is in the stage.role package and the other is in the game package. The stage.role one is actually the level-start dialog that MapSelectLayer opens when a level is tapped. The shared name is confusing, and it forces a fully qualified reference to the real shop. Give the dialog a name that says what it is.

Today MapSelectLayer imports com.lanrario.g.spr.stage.role.ShopLayer, keeps it in the levelInfo field and builds it at setup. It hides it and gives it MenuLayer.hideBannerCallback as its show callback. That class is an AnimatedDialog showing the level's targets, boosts and role choice, so it is not a shop. Inside it, the role-buy button has to spell out com.lanrario.g.spr.game.ShopLayer.openCategory because its own simple name shadows the real shop. I could move it to another package instead, but the name collision is the real problem, so I'll rename it to LevelStartDialog and keep the package. The real ShopLayer can then be imported by its plain name.

This is a pure rename with no change in behaviour. I need to update the class and its constructor, the levelInfo field type and construction here, and GameLayer's static describeLevel call for the pause dialog text. MapSelectJobsTest also needs updating: levelStart, its lookup by class, and the describeLevel call. Those tests should still pass unchanged: the dialog opens with level 1's targets, boosts can be bought with coins or diamonds, and the role arrows work.